The payment URL fragment's view binding looks up its WebView through a helper whose name says nothing about what it does. Its parent selector binding does the same. They should use ButterKnife's standard required-view lookup, as the other bindings are moving to, so the code is readable and consistent.

Right now the PaymentUrlFragment_ViewBinding constructor assigns target.webView by calling butterknife.a.b_2.a with the source view, R.id.web_view, the description "field 'webView'" and WebView.class. That name is unclear to me and doesn't say what it does. The parent AbstractSelectorFragment_ViewBinding uses the same helper for recyclerView. Other bindings call Utils.a and are being moved to Utils.findRequiredViewAsType, which takes the same four arguments. So I'm switching webView to that call and importing butterknife.internal.Utils here. Since the argument list is identical, the lookup should behave the same way: the view must exist and must be a WebView, and the description string goes into any failure message.

I'm not renaming or wrapping the helper. Using the documented ButterKnife method keeps this file in line with every other binding. The parent binding also gains an unbind() that clears recyclerView and rejects a second call. Whether this subclass needs its own unbind() to null webView still needs a look. A test should inflate a layout containing web_view and check that webView is bound. It should also check that a layout without it fails with a message naming 'webView'.